The banner and medium-rectangle ad classes call ad SDK members through unclear one-letter names (a(), i, m), so nobody can tell which size or teardown call is meant. They should use the SDK's documented, readable API with the same behaviour, so the code stays maintainable across SDK updates.

Today the teardown in BannerAd detaches the listener, calls adView.a(), and nulls the field. getAdSize returns AdSize.i when the config's banner style is 1, and otherwise AdSize.a(getContext(), adWidthDp). MediumRectangleAd overrides getAdSize to return AdSize.m. None of these names says what it does. From where they sit and what they take, they are probably destroy(), the standard BANNER size, the anchored adaptive size for the current orientation, and MEDIUM_RECTANGLE. I'll switch each one to that named member. Behaviour should stay the same, and the code will probably also build against the public SDK surface.

For the adaptive case, the call takes a context and a dp width. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize and not the portrait, landscape or inline variants, since it matches the current arguments and keeps the size tied to the live orientation. adWidthDp must stay in dp. The listener still gets cleared before destroy so no callbacks fire on a dropped view. Other one-letter SDK references elsewhere in the project still need a look. Tests should check that style 1 gives BANNER, that any other style gives an adaptive size at adWidthDp, that MediumRectangleAd gives MEDIUM_RECTANGLE, and that teardown destroys the view and nulls adView.